In CompareRevisionsTask, the local variable holding the overall compare title is named `ri`. The name says nothing about what it holds, so the method that builds the compare request is harder to read. The name should show that this value is the title. Behaviour stays as it is.

The method takes the "to" location from the revision pair, asks `factory.getLabel` for its label, and stores the result in a final local named `ri`. The comment above it already says the overall title uses only the label of the "to" location. The value is then passed as the first argument to `new CompareRequest(...)`, next to `leftSuffix`, `rightSuffix`, `leftTitle` and `rightTitle`. Those neighbours have descriptive names, so the cryptic `ri` stands out, and it is unclear what it was meant to stand for.

I'll rename it to `title`, which matches the comment. I won't reuse something like `leftTitle` or `rightTitle`, because those are separate builders for the per-side titles. The rename only touches the declaration and its single use in the constructor call, so nothing outside this method changes. The value, its position in the argument list and the rest of the logic stay the same. Because behaviour doesn't change, no new test is needed. Any existing test that checks the request title should still pass without edits.